Every successful scan creates a new ToneGenerator for the confirmation beep and never releases it. Repeated scans leak native audio resources and may eventually stop the beep from playing. After the beep finishes, the generator should be freed while the sound still plays in full.

In ZBarActivity, the scan-result handler creates a ToneGenerator on STREAM_NOTIFICATION at volume 85, calls startTone(25), and then moves on to build the result Intent with "QR_CODE_DATA". Nothing keeps a reference to the generator or releases it. Because each generator holds a native audio resource, every scan leaks one. The same pattern appears in ZxingActivity, API2Activity, PlayServiceActivity and PTANMainActivity, so all of them need the same fix.

Calling release() right after startTone would cut the tone off, and the activity is probably about to finish, so tying release to a lifecycle callback is fragile. Instead I post release to a main-looper Handler 500 ms later. Tone 25 lasts about 300 ms, so that leaves a margin. The runnable references only the generator, so it does not hold the activity, and the release still runs after finish. A test should check that the beep still plays in full and that release() is called exactly once per scan.